Submitting an order from the legacy order review does not reliably get the order placed. The review's submit hands off to processing through a generic route, and the processing screen's own extra keys do not match the names its presenter loader reads, so the order mode and phone number likely never arrive. Each new configuration emission can also re-trigger submission. Submitting should open order processing with the right data, place the order exactly once, and then show the completed order.

ProcessOrderActivity publishes EXTRA_ORDER_TYPE and EXTRA_ORDER_ID as keys built by a helper from the class and the names "orderType" and "orderId". The presenter loader, though, reads launchSourceExtra and phoneNumberExtra, so anything put under the public keys is probably never seen. I'll keep the public constants but alias them to the names the loader reads. EXTRA_ORDER_ID really carries the phone number, so I'll say so in its doc comment instead of renaming it and breaking callers. I'll add one static factory that builds the explicit intent from an OrderKind, putting orderMode and phoneNumber under those names. The review's submit in ItemClickListener currently goes through ActivityRouter.startFlowForResult. I'll replace that with startActivityForResult on this intent, keeping the PROCESS_ORDER request code, so the route does not depend on how the router resolves an OrderKind.

In onResume the presenter subscribes to the configuration observable, and every emission dispatches task 13, which submits the order or polls its completion. A later configuration update could therefore place the order again. Taking only the first emission fixes that. The subscription is still renewed on each resume, so that pairing with onPause still needs a look. The review test should check three things: the submit starts ProcessOrderActivity by component, driving that activity places exactly one order in the backend, and it then starts CompletedOrderActivity.